The comic detail screen loads its cover image through calls with unclear short names (b_2.u, s, r0) that say nothing about what they do. It should load the same picture into the background and cover views through Glide's documented API, so the code reads clearly and matches the rest of the app.

Today, when the "comic" extra is present, the screen asks the image loader twice for comicBean.getPicture(): once into binding.iv and once into binding.ivCover. It then fills the name, chapter and date text. The loader is reached as com.bumptech.glide.b_2.u(this).s(...).r0(...). Going by usage, these appear to be with, load and into, but the names themselves are unclear and probably do not match Glide's public surface. I am switching to Glide.with(this).load(...).into(...). Rewriting through a helper is not needed, because the calls are one-liners and the other screens use the same direct chain.

The behaviour should stay the same. Both views still get the same URL, tied to the activity's lifecycle through this. The null check on comicBean is unchanged, so a missing extra still loads nothing. The same renaming is happening in the main fragment, where requireContext() is passed, and in the video detail screen. I still need to look for any remaining b_2 Glide references in the project. A test should pin down that both image views request exactly getPicture() and that the text fields are unchanged.